Across DateHelper and similar helper classes, the date accessors such as currentDate, latestDate, nowDate, todayDate, timestampDate and dateNow assign a new Date to a throwaway local and then return it. Each should return the new Date directly. This is a cleanup that should leave behaviour unchanged.

In DateHelper, each of currentDate, latestDate, nowDate, todayDate, timestampDate and dateNow builds a Date, stores it in a local with a different name each time (dt1, dt2, now, today, dt, dateValue), and returns that local. The locals do nothing: no method reads, mutates or logs the value before returning it. They only add lines and naming noise, and static analysers commonly flag this as an immediately-returned variable. Returning new Date() directly keeps the meaning exactly. Every call still allocates its own Date, which fits the doc comment on currentDate that says the caller owns the object. I am keeping all six methods rather than collapsing them into one shared accessor, because callers elsewhere probably reference each name.

The same pattern appears in many other helper classes, so I am applying the same rewrite there too. That includes cases with a final local, with a parenthesized return, and with a blank line between the assignment and the return. A test should check two things for a representative method. First, two calls return distinct Date instances. Second, mutating a returned Date does not change the result of a later call.